The environmental-quality test only starts EnvironQualityListActivity for one category, waits for rows, checks a count of one and prints the recorded requests. It leaves out the way people actually reach these bulletins, through the main screen's environment tab. It also leaves out paging, pull to refresh, opening a bulletin and the category tiles. Each test runs its own stub-server setup and teardown too.

The test should follow a user through the environment tab and through a category list with enough bulletins to page. Each step should be pinned to concrete visible results and server requests, so regressions in these screens show up.

Today the test class builds its own StubServer in @Before from the seed file on a random port. It points the zhhb.server.url, weather and update system properties at that server and stops it in @After. It has a private waitFor loop that idles the main looper and sleeps. The single test sends a connectivity sticky broadcast, opens the category list for menuCode 9, waits for the adapter to fill, asserts one row and prints the requests. It proves the list loads, but nothing about what the rows say, where they lead or how the list pages.

The other job tests I'm writing extend a shared ServerHarness, or AccountJobsBase, and use its static server, waitFor and server.table(...). I'll make this class extend ServerHarness and drop the local server lifecycle and waitFor. I'll keep only an @Before that sends the connectivity broadcast, so the app believes it is online, as AirQualityJobsTest does. I still need to confirm that ServerHarness resets seeded tables between tests. The noise rows I add to "communiques" would otherwise leak, the way NewsJobsTest has to clean up its added documents in an @After.

The first test drives MainActivity. It clicks layout_three and finds the proindex_fragment list. It waits for three rows, then checks the first title and that clicking it starts WebViewActivity with the getAttachFile/cm1 URL on the stub's port. Rows can use either common_list_name or tv_proindex_title, so a title helper tries both. Swiping up on this tab must not fire another getMassCommuniqueList request or add a footer. It is a fixed summary, and that check guards against accidental load-more. The header GridView should hold four tiles, and tile 1 should open EnvironQualityListActivity with menuCode "10" and title "水源水质".

For the category screen, I seed twenty menuCode 8 rows so there is enough to page. The htmlPath values use a {base} placeholder, which the harness probably substitutes. After setup I expect exactly 20 adapter rows and the title bar showing "城市噪声". Row 0's title starts with "2026年", probably a month heading. Row 1 is the newest bulletin, issue 20, so rows are sorted by release time descending. Swiping up should produce a request with currentPage=2, grow the list to 21 rows not counting footers, and put issue 1 at position 20. Opening that row should pass the "内容" webview title. Last, a pull to refresh through SwipeRefreshLayout's mListener, fetched with ReflectionHelpers, should shrink the list back to 20. That reflection depends on the support library's field name, which is fragile. Driving a real downward drag through touch events is less predictable in Robolectric, though.

The swipe gesture selects the last row, idles the looper, and sends DOWN, MOVE and UP events to the list's parent. The list's parent is presumably the swipe layout that detects load-more. A simple three-event gesture should be enough if that layout checks the distance between the first and last event, but I should verify it against the layout's threshold. NewsJobsTest interpolates the moves in its own drag helper. If the single move turns out to be flaky here, I can switch to that approach.

Request counting works by filtering server.requests() on the path substring. For the tab, I compare the count before and after the swipe rather than use absolute numbers, because the initial load may make several calls.